PredictionListContent declares its list state and retry callback with opaque types, e_2 and qc.g_2, so its constructor contract is hard to read and mismatches its callers. Those fields should use the real LazyListState and standard Kotlin function types, so it stays consistent with the surrounding prediction UI code.

PredictionListContent holds a listState typed as androidx.compose.foundation.lazy.e_2 and an onRetry typed as qc.g_2. Neither name says what the value is. The related prediction screen code already imports LazyListState. It also now uses kotlin.jvm.functions.Function0, Function1, Function2 and Function4 where it used the qc.* interfaces, and PredictionPageContent implements Function4 in place of qc.g_2. Because qc.g_2 maps to Function4 there, onRetry should become Function4 here too. The lazy state should become LazyListState. I change both the fields and the matching constructor parameters.

The other fields stay as they are, including the a_2 header and the plain Function0 callbacks. I only rename types whose meaning the sibling code settles. The callers that build this object still need a look, to be sure they pass a LazyListState and a Function4. A compile check across the prediction UI is the main test. A simple render test of the list with a retry lambda would pin down that the wiring still works.